In the temperature list, a card that has been collapsed stays blank after it is expanded again: the data area never reappears until the view is recreated. Door status rows behave the same way. Once a door has no status, its row disappears and stays hidden even after that door later reports open or closed. This also shows up when views are reused for other assets. Expanding a card should bring its data back, and any door that has a status should always show its row.

When a card is collapsed, the branch that handles it sets the expand-down icon and sets both `mAssetDataWrapView` and `mTemperaturesViewGroup` to GONE. The expanded branch, taken when `isCompact` is set or `getUiIsExpanded()` is true, only swaps the icon to expand-up. The inline comment even says that expanding does not make the data area visible again in this method. The door status block works the same way. When `doorStatus[i]` is null, `doorStatus_1`, `doorStatus_2` or `doorStatus_3` is set to GONE. When it is non-null, the code only sets the open or closed text on `door_1`, `door_2` or `door_3`. The view holder keeps whatever visibility it had last, so a GONE state outlives the condition that caused it.

The fix is to make every branch set visibility explicitly. In the expanded branch I make `mAssetDataWrapView` VISIBLE, and I update the comment to match. In each non-null door branch I make the door row VISIBLE before setting its text. I guard the new data-area call with a null check, like the icon call. The collapse branch uses the view without a guard, but that existing behaviour is not something I am changing here. I am not setting `mTemperaturesViewGroup` visible in the expanded branch. Whether it gets restored somewhere else still needs a look, because its visibility probably depends on sensor data. Forcing it on here could show an empty grid.

A test should bind the same holder with the card collapsed, then bind it again expanded, and check that the data area is VISIBLE. For doors, it should bind once with a null status, then bind again with true and then false. Each time it should check that the row is VISIBLE and that the text reads open or closed as expected.